The FM fragment misbehaves in three ways. After the system recreates it, it forgets its category. It caches the server's reply even when the reply is an error, so a failed request replaces good offline data. When loading the next page fails, either with an error code or a network failure, the page counter stays advanced and the list's load-more footer never recovers. Category, cached data and paging should survive these cases so users can retry.

Today `newInstance` passes `catid` only through the constructor, and the Bundle holds just the lazy-load flag. When Android recreates the fragment after process death, it uses the no-arg path, so `catid` is probably null. I'll also store `catid` in the arguments. In `onCreateViewLazy` I'll read it back only if the field is null, so normal construction is left alone. In the refresh callback, `SpUtil.setFmData` writes whatever JSON came back, including non-"10000" error responses, and that overwrites the last good cache. I'll keep calling `getDataJson` with the response so the UI still handles it. The only change is to guard the cache write on code "10000".

In the load-more callback, the success branch sets `page` from the server and calls `loadMoreComplete`. The error-code branch only toasts, and `onFail` does nothing. `page` was presumably incremented before the request, so I'll decrement it and call `fmAdapter.loadMoreFail()` in both failure paths. That lets the adapter show its retry state and request the same page again. I'll leave the toast in place. Tests should check three things. A recreated fragment keeps its catid. An error response doesn't replace cached data. After a failed load-more, `page` returns to its prior value and the adapter is in its failed state.